The chat list fragment has casts that serve no purpose. `activity!!` is cast to `Activity` before it is passed to `ChatAdapter`, in both the blocked-user and normal chat branches. `this` is cast to `LifecycleOwner` in two `observe` calls. The compiler flags all four as useless casts, and the `LifecycleOwner` import exists only to support them. The aim is to clean up these warnings so the fragment reads clearly and real warnings are not buried. Adapter construction and observation must behave exactly as they do now.

Right now, when the fragment builds its adapter for either the "block" list or the regular chat list, it passes `activity!! as Activity` to `ChatAdapter`. `activity!!` already yields a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never change anything. Likewise, the success observers on `getDataViewModel` and `updateDataViewModel` are registered with `this as LifecycleOwner`. A Fragment already implements `LifecycleOwner`, so that cast is redundant too. These casts are pure noise, and they are why `androidx.lifecycle.LifecycleOwner` is imported at all.

The fix is to drop the four casts and the now-unused import. I'm deliberately not switching the observers to `viewLifecycleOwner`, even though the existing comment points out that re-registering on each view recreation can pile up observers. That would change behaviour, and this is meant to be a warning cleanup only. I also won't touch the `!!` on `activity` or the view models, because altering null handling belongs in a separate change.

The remaining step is to confirm that `ChatAdapter`'s constructor accepts an `Activity` or a supertype, so that passing the `FragmentActivity` directly resolves to the same overload. I should also check that nothing else in the file references `LifecycleOwner` before removing the import. A compile with no new errors and no useless-cast warnings in this file is the main check. Beyond that, opening the chat list, toggling to blocked users and back, and seeing the same adapters and empty-state messages confirms behaviour is unchanged.